In the SIM settings screen, the method that checks the USSD balance request is named `validPass` and takes a `password`. Nothing about it has to do with passwords, so anyone reading or testing the screen is misled. The check should be named for what it validates, a USSD request. It should behave exactly as it does today. The unneeded cast on the change button should also go.

Today `validPass(String password)` in SettingsSim matches the input against `(?:\*\d+)+#`. On a mismatch it shows `incorrect_usd_request` and returns false. The click handler on `changeUSD` calls it before hiding the keyboard and sending the request. The name is probably a leftover copied from similar code, because nothing here is a password. I'm renaming it to `validRequest(String request)` and leaving the pattern, the error message and the flow untouched, so behaviour stays the same. The `(Button)` cast on `findViewById(R.id.changeUSD)` isn't needed, since `setOnClickListener` works on any View. Dropping it also makes the `Button` import unused, so that goes too.

The method is package-private and SettingsTest calls it directly. Those assertions need renaming, and they should still show that "*#" and "*100" are rejected, while typing "100#" shows the error and keeps the stored request as "*100#". SettingsTemplate has its own misnamed `validPass` for device names, with a flag called `bEmpty` that actually controls the character check. That deserves the same treatment in step with this one. Similar name cleanups in DBHelper and LogMain fit alongside.